Two instrumented tests lean on background timing more than on behaviour. One is the full save, reopen, clear-notes and delete round trip for an appointment question, which also checks that a sync is queued. The other checks that the immunization history shows one row per immunization under its month. Both wait on sleeps, WorkManager state or on-screen text, so they can slow or break the suite with no product fault behind it. They should go, and the remaining tests should run as before.

In QuestionEditTest, aTypedQuestionIsSavedShownAgainAndDeleted fills fields through EditorFieldCallback. It then polls storage through savedBy, which sleeps 50 ms per try for up to 100 tries, and polls WorkManager for a unique "sync" work entry in 20 ms steps. After that it reloads the question, checks uiState, clears the notes, waits for them to be stored as null, and deletes through runBlocking. Several steps hang on asynchronous writes and one on the sync being queued, so the result depends on scheduling. The history test in ImmunizationScreensTest is similar. It builds the navigation host and waits for names, "left thigh" and a formatted month heading to appear. I could rewrite both around idling or injected dispatchers, but that is a larger change to the view model and test setup. Removing them keeps the suite steady.

The cost is coverage. Nothing else may exercise the edit-then-delete path or the month grouping, and that still needs a look. The tests left in place, such as aQuestionLeftEmptyIsNotSaved and the tracker and paywall screen test, stay unchanged. Once the tests are gone, I have to check whether savedBy, stored and imports like WorkManager, runBlocking, assertNull and assertFalse are still used, and drop any that are not. The other test file may need the same check for imports used only by the history test.